The DTO toString and hashCode helpers are split between two utility classes, and LoginRequest still relies on the older miscellaneous one. All data classes should use the single string-building helper class so the older class can be retired without changing any toString output.

Right now LoginRequest.toString builds its text by calling MiscUtils.concatFiveStrings. It passes the prefix "LoginRequest(email=", the email, ", password=", the password and ")". The same migration is under way across the DTOs. UnletterRequest, TokenPairResponse, MatchResponse and several others are moving their concat, wrap, format and hash helpers off MiscUtils and onto StringBuilderUtil. Once that is done, MiscUtils has no callers here.

The fix is to point this call at StringBuilderUtil.concatFiveStrings with the same five arguments in the same order, and to swap the import. I am not inlining a StringBuilder in the class. One shared helper keeps every data class consistent and leaves a single place to maintain. The output has to stay character for character the same. A test should build a LoginRequest with sample values and assert the exact toString text. I also still need to check that nothing else in the file refers to MiscUtils.